The level-clear screen, and the other screens and views around it, take their drawing target as a parameter of type `h`. Nothing about that name says what it is. Anyone reading or extending the rendering code has to chase the import to learn that it is the polygon sprite batch every draw call goes through. That makes the render paths hard to follow and easy to get wrong.

The rendering methods should name the real libGDX sprite batch type in their signatures, so the code explains itself. What is drawn on screen must not change at all.

In this screen, every method that draws takes a first parameter typed as `h`, imported from `e.b.a.u.s.h`. That covers the inner counter's `draw(h g, e_2 bone)`, `drawCenteredText`, the overridden `render` and `renderOverlay`, `drawBar` and `drawRatingDialog`. The parameter is passed straight through to `Bitmap.drawPixelInts`, `Bitmap.drawBitmap`, `Bitmap.drawBitmapRotated`, font methods such as `drawString`, `drawCenteredTinted` and `drawText`, and `PolygonMap.getInstance().paintOverlay`. Nothing in the file calls a method on it directly; it acts purely as the batch handed to helpers. The name `h` tells a reader nothing. The object behind it is libGDX's `PolygonSpriteBatch`, so I want that type spelled out everywhere this screen draws.

I can't simply change this one file. `render` and `renderOverlay` carry `@Override`, so their parameter type has to match the `Screen` base class exactly, or the file stops compiling. The sibling screens, ScreenLoading and ScreenGameOver, follow the same pattern. So do views such as ViewAbilities and TabbedViewBase, which override `paint`, `paintOverlay` and `paintFaded` from `GameView`. The base classes need the same renaming at the same time. So do the helpers the batch is handed to: `Bitmap`, `GameFont`, `PolygonMap` and `SpineSkeleton`. I still need to check each of those signatures so every call site keeps resolving. While I'm in those files, the neighbouring single-letter types get the same treatment: `f_2` becomes `ModelBatch` in the `added` callbacks, and `r` becomes `JsonValue` in the skin loading, with its accessors `j`, `l`, `z` read as `size`, `get`, `getString`.

I considered keeping `h` and adding a descriptively named subclass or wrapper. Java has no type alias, though, so a subclass would introduce a second type. Overrides and helper calls would then disagree about which one they expect. A wrapper would add an indirection on every draw call for no gain. Using the library class directly is the only option that leaves behaviour identical and makes the signatures honest.

Some things should stay as they are. The `e.c.a.e_2`, `e.c.a.t` and `e.c.a.y.b` imports are separate types, and renaming them belongs in a different piece of work. Parameter names stay put. In `drawCenteredText` the green component is `g1` precisely because `g` already names the batch, and touching that would only add noise. The drawing logic itself is untouched, including the negative-value early return in `draw`, the 150-unit black fill above and below the screen, and the bar and dialog offsets. This is purely a typing change.

The main risk is partial coverage. If any override or helper still declares `h` while a caller now passes `PolygonSpriteBatch`, compilation fails. That is loud, but it means the whole set has to land together. A search for remaining imports of `e.b.a.u.s.h` across the project is the check I'd use to know I'm done. Any code outside these screens that calls `render` or `drawCenteredText` with an `h` value also needs a look.

For verification, the first bar is a clean build, since override mismatches surface there. Beyond that, a test should confirm that screens still render as before: the level-clear counters, XP bar, rating dialog and overlay should draw at the same positions. A simple guard in the build or a lint rule could also keep the old import from coming back.